When a download completes quickly, before the main thread gets to deliver queued notifications, observers can miss its progress. Loading callbacks can be dropped, and the same final state can be reported more than once. Observers should get the state each notification was raised for, so that even a very fast download reports its progress and finishes exactly once.

Right now DownloadObserverManager looks up the task when a change happens but posts a Runnable to the main handler that reads getDownloadState() only when it runs. If the download moves through loading to finished before the looper drains, every pending post sees state 5. onLoading never fires, and onFinish fires once per pending post. The existing comment already says a fast download can skip states or report one twice. The fix is to read the state at post time and pass it into notifyObserver, which then switches on that value instead of taskInfo.getDownloadState(). Reading a snapshot of the whole task info would be heavier. Deduplicating in observers would hide the skipped states rather than restore them. Other fields such as speed and sizes are still read at run time, which I accept for now. The PatchProxy call in notifyObserver needs its argument and type arrays extended with the int.

The test in EditorDownloaderTest adds counters to its Observer. It starts a download and waits, with the main looper not yet idled, until the state reaches at least 5 or 200 checks 20 ms apart have passed. Then it idles the looper once and asserts at least one onLoading call and exactly one onFinish.